In the service audit list, a failed load-more, whether a network error or an unsuccessful response, still counts its page as consumed. The next load-more then skips that page and its items never appear. A retry after a failure should ask for the same page again.

Right now `loadList` resets `pageIndex` to 1 on refresh and advances it on load-more before the request is built. Nothing undoes that advance when the request fails. The `onError` comment says as much: the spinner is ended, but the next load-more asks for the page after the failed one. The same thing happens when the success callback runs but the result is not a success and falls out of the branch that handles the data. So one failure leaves a permanent gap in the list.

I'd rather step `pageIndex` back by one on failure than move the increment to the success path. Incrementing before the request keeps the request-building code and the refresh reset as they are. The rollback applies only to `LoadType.LoadMore`, because refresh always sets the index to 1 anyway. It has to go in both the unsuccessful-response branch and `onError`, and the doc comment and the `onError` comment need updating to match.

A test should make a load-more fail, then check that the following load-more requests the same page number. It should also check that a failed refresh leaves `pageIndex` at 1.